The listener methods on ManagedSubscription have misleading names. replaceSubscription only removes a listener and puts nothing in its place, and addSubscription adds a listener, not a subscription. The names should say what the methods do, so callers stop misreading how many listeners an editor holds.

Right now ManagedSubscription declares addSubscription and replaceSubscription, and its javadoc talks about a lifecycle of "start, then replace or add listeners". In OrderEditorBroadcaster, replaceSubscription only calls listeners.remove(listener), and a comment there has to warn that nothing is added in its place. The presenters pair addSubscription with replaceSubscription inside emitter.setCancellable, so they clearly treat it as a remove. I am renaming the methods to addListener and removeListener instead of adding a real replace operation, because no caller needs a replace. The apologetic comment then becomes redundant and can go, and the interface javadoc needs to describe the add/remove lifecycle.

This is a pure rename and behaviour stays the same. Every implementor and caller has to be updated, including OrderEditorBroadcaster, PositionClosePresenter and ClosePositionPresenter, and probably others that still need a look. A test should confirm that after addListener and then removeListener the listener gets no more events, and that disposing each stream removes exactly the listener it added.